The explore screen's fragment class exposes its page fragments and tab buttons as raw lists. Every caller has to cast each element back to Fragment or RadioButton, and the tests have to cast the whole list to List<Fragment>. The field holding the pages is also built with a raw ArrayList. The compiler gives unchecked warnings, and a wrong element type would only fail at runtime. These accessors should return properly typed lists so callers and tests can use the elements directly, with no casts and no behaviour change.

Today `fragments` is declared as List<Fragment> but is created with a raw `new ArrayList()`. The static accessors `getFragments` and `getTabButtons` return a raw List, so the element type is lost at the boundary. Inside the response callback, the tab click listener, the initial `showFragment` call and the `setChecked(true)` on the first tab all cast back to Fragment or RadioButton. The test helper `web(int)` and the recreated-view test cast the returned list to List<Fragment>, which is an unchecked cast. None of this changes behaviour. It is noise, and it gives up compile-time checking.

The fix is to type the accessors' return values to match the fields, List<Fragment> and List<RadioButton>, and to use the diamond on the ArrayList. Then the casts at each call site can simply go. I could add a @SuppressWarnings or keep the casts. But the fields are already typed, so handing that type out costs nothing. Any other caller that assigns the result to a raw List still compiles, though it is probably worth a quick look for other users of these accessors. The same kind of tidy-up (diamonds, redundant casts, a redundant ternary, temporaries used once) fits elsewhere in the codebase and can go along with it.

No runtime path changes: the same list instances come back, and `get(0)` and `get(finalJ)` index exactly as before. The existing tests should compile without their casts and pass unchanged. That confirms the pages are still reachable as Fragment objects whose views are WebViews, and that a detach/attach builds the pages and tabs again.